DaoFactory hands back the same dao for an entity class no matter which table or database is requested. Whichever table and database are asked for first for a class get reused for every later request. Asking for a different table or database should return a dao bound to that table and database.

Right now getDao looks up mDaoCache by the Class alone. The first call for an entity class builds a TableDao with that tableName and dbName and stores it under the class. Every later call with the same class gets that dao back, even if it passes a different table or database, so reads and writes quietly go to the wrong place. The cache key needs to cover all three inputs. A List built with Arrays.asList already has value-based equals and hashCode, so it works as a composite key without writing a dedicated key class. I change the map's key type to List<Object>. A null tableName or dbName would be fine inside the list, but ConcurrentHashMap only rejects null keys, not null elements, so that is acceptable.

The check-then-put is still not atomic, so two threads can each build a dao for the same key. That is no worse than before. The lazy singleton has the same issue, and I am leaving both as they are. A test should get daos for one class with two different table names and check that they are distinct instances bound to their own tables. It should also check that repeating identical arguments returns the same cached instance, and that changing only dbName produces a new dao.